When a Yandex link is resolved, the result callback records where the destination came from: "yandex.whatshere", "yandex.search", "yandex.orgpage", "yandex.rota", "yandex.panorama", or "yok" on failure. It writes that tag under a name that does not match the source field the activity declares, and the other result callbacks use names of their own. The Yandex source tag, and the "yok" marker on failure, should land in the one field the activity uses for the link source, so every resolver reports the source the same way.

Today the Yandex callback handles each outcome by assigning `activity.sourceType`. On success the value is one of the "yandex.*" tags, chosen in a fixed order: whatshere, then search, then orgPage, then the route text, then the panorama. On every failure path it sets the "yok" sentinel together with latLon, statusText "bad" and naviKey "yok", and then calls `launchNavigation("yok")`. That failure block repeats in six places. The activity's field list declares `linesVed` next to latLon, dmsText and the other coordinate strings, and I don't see `sourceType` in that list. So the assignment probably either fails to compile or writes to a field that nothing reads.

The cause is drift. The sibling handlers have the same problem under different names: one writes `linkSource` and another writes `sourceTag`. At the same time the activity's status and key fields become `statusText` and `naviKey`, which are the names this callback already uses. Once those names line up, the source tag is the only mismatch left in this file.

I'll point every assignment at `linesVed` rather than declaring a `sourceType` field on the activity. An extra alias field would split one concept across several fields. Whatever later reads the source, probably the display or favourite logic that sits alongside `linesved_rotate`, would then see only some resolvers' values. One field means one place to look. I'll also keep the tag strings exactly as they are, since downstream code may compare against them.

The edge cases are the failure paths. All six must set `linesVed` to "yok" in the same order as before, so a failed Yandex lookup looks just like a failed Magic Earth or Petal Maps lookup. In the route-text and panorama branches the tag is set before the `location.length() > 1` check. If no usable location comes out, the tag is assigned and then overwritten with "yok" by the failure block that follows. I'm keeping that behaviour. ResponseCallback has two success branches that leave the field untouched, and those should stay that way.

The same change applies in NaviResultHandler, which writes "magicearth.com/", "petalmaps.com/", "mapcoordinates." and the others, and in ResponseCallback, which writes "g.co/kgs/", "real_time_loc" and the failure "yok". The explanatory comments in those files name the old fields and should name `linesVed` too. I still need to search the whole project for any remaining `sourceType`, `linkSource` or `sourceTag` references on the activity, because a single leftover would keep the build broken.

A test should feed this callback a payload for each Yandex branch and assert the matching `linesVed` value: "yandex.whatshere" when whatshere is present, and "yandex.search" when only search is present. For route text such as "55.7,37.6~55.8,37.5" it should check that the chosen location is the last segment and the tag is "yandex.rota". For a panorama point given as lon,lat it should check the swapped order. It should also cover an empty or malformed response and assert the full failure state: latLon, `linesVed` and naviKey all "yok", statusText "bad", and `launchNavigation` called with "yok".